The navigation state controller has fallen out of step with the activity and the worker callback around it. Its lifecycle hooks carry names that no longer match the activity's lifecycle, and nothing lets go of the screens when the activity is destroyed. The activity and worker callback still expect a separate navigation view for things like recalculation progress, route loading, arrival, cancel handling, detour checks and menu-key gating. The controller should handle all of these itself, follow the activity's lifecycle, use the activity's current wake and screen-history facilities, and release its screens on destroy.

Today the controller overrides hooks named onPauseNavigation, onResumeNavigation, onExitRequested, onSaveState and onIdle. It keeps a ScreenStack. It asks getPendingMode for the screen to show and canCreateNavigator whether a new route may open the navigator. It builds its renderer through getNavUiFactory. It keeps the display awake with getScreenLock().acquire and setScreenOn, and it hands activity3.sStopped to the 7010 message. The worker callback and the activity, meanwhile, call a navView for showRecalculating, showRouteLoading, getMessageType and updateRecalcProgress. They are moving to stateController, to a uiHandler, to a workerCallback field, and to getWakeController for wake control. The controller has to line up with all of that.

The simplest fit is to put those operations on the controller, since it already owns navigatorScreen, routeListScreen, detourScreen, currentScreen and navRenderer. A second object that reaches into those fields would only duplicate state. So I rename the hooks to onCreate, onStart, onResume, onPause and onStop. onStart keeps the old exit-request body and onStop keeps the save-state body, including the GL navigator's stopped flag. I fix the comment in onRestart to match. onDestroy is new and calls reset(true), so the screens are released with the activity instead of lingering. The renderer is now built directly with new NavUi(buildRenderSettings()), still only once. Wake handling maps to setKeyguardDisabled(true) and wakeScreen, the same calls NavigatorScreen now uses. getSession returns a ScreenHistory. The 7010 message now carries workerCallback.

The new operations stay thin. Each one that touches the navigator checks navigatorScreen for null first, because the worker callback can fire while only a list or detour screen exists. showRecalculating and showRouteLoading both show the footer panel. Both progress updates call setProgress. onRecalcComplete sets the recalc status to 1 and refreshes currentScreen with the trip. onCallTimeout sets status 3. handleCancel clears the recalculating flag, resets the status and shows the current view. onArrived falls back to refreshView when there is no navigator. endTrip calls onTripEnded only when a screen is showing, then calls reset(true). stopNavigation with no argument clears the route; the boolean form first drops the renderer's route, then resets with the given flag. startTrip resets without clearing and then updates the navigator. isDetourShowing is true for mode 7, or for mode 111 when the route mode is DETOUR_COMPARE or DETOUR_COMPARE_LIST. isMenuKeyEnabled is false while a swap is pending or the renderer reports busy, and a null renderer counts as not busy.

getMessageType simply returns currentMode. The worker callback compares that value against 1, and against 1000 and 5. I need to confirm that currentMode actually takes those values in the look-ahead case. Otherwise the recalc progress routing in the callback will change behaviour.

Beyond this controller, NavigationActionHandler has to declare the renamed hooks plus onDestroy, or the overrides will not compile. NavigationMainActivity needs getWakeController, workerCallback, and calls to these lifecycle hooks. NavigatorScreen probably needs getCameraBubble, refreshArrival, startGuidance, setProgress, showFooterPanel and handleRecalcStatus, and I still need to check which of those already exist. computeScreenType and shouldShowNavigator2 must exist with the same meaning as the helpers they replace. Every caller of the old hook names also needs a look.

A test should pin down that onDestroy and endTrip leave no screens held. It should check that stopNavigation clears the renderer's route before resetting. It should cover isDetourShowing for modes 7 and 111 with each selector mode. It should confirm that the recalc, arrival and timeout calls do nothing harmful when navigatorScreen is null. It should check that the menu key is refused while a swap is pending or the renderer is busy.